Login stalls when the SMS-number fetch fails without a network response, such as a timeout or no connectivity: the device is never read and credentials are never saved. Login should continue after any error in that step. A success path also seems to run on into the next step's handling.

In the error handler, case 4 (the getSmsNumbersTask failure) only calls UserSession.readDeviceAndSaveCredentials inside the error.networkResponse != null branch. Volley errors that carry no network response, such as timeouts or connection failures, therefore end the login silently. The comment already says other errors stop here, but the step is optional, so stopping is wrong. I am moving the call out of both null checks so it runs after the logging whatever the error is. The header and message logging stays conditional, as before. The comment needs updating to match. If error itself is null, the call now also runs, which seems right.

In the success handler, the block ending in the try/catch around line 318 has no break. It probably falls through into the code for the next step, the SMS number fetch, so I am adding a break there. A test should check that a no-response error still saves credentials, and that this success case does not run the next case's code.